The resource manager still logs through the long-form logger methods, `NoahLogger.verbose` and `NoahLogger.error`. Those calls should move to the short `v` and `e` forms, keeping the same first argument, messages and exception. The aim is for this class to use one logging style with the rest of the code base, which probably uses or is moving to the short names. Behaviour must not change. Every message that is logged today, such as image decode failures, version checks, download progress and non-200 responses, should still be logged at the same level.

This class logs in a few places. When `BitmapFactory.decodeByteArray` returns null it logs "Could not decode bitmap image". When a requested image slot is null it logs "Image is null". `isResourceUpToDate` logs the current and latest version stamp. The download path logs the file length and a "DONE" message after the copy. When the server does not return 200 it logs the status code and the reason phrase. The catch block in the loader logs `ex.getMessage()` along with the exception. All of this goes through `NoahLogger.verbose` or `NoahLogger.error`, each taking a leading `false` flag.

The need is naming consistency. The logger probably has, or is getting, short Android-style `v` and `e` methods with the same parameter shapes. I still need to check that `NoahLogger.v(boolean, String)` and `NoahLogger.e(boolean, String, Throwable)` exist with matching meaning, and that `e(boolean, String)` exists for the two-argument error calls. A direct rename of each call is the least risky option. Wrapping the old names or adding a local helper would only add another layer. I keep every argument exactly as it is, including the `false` flag and the string concatenations, so the log output stays the same.

I am deliberately not touching odd details along the way. The misspelled "downlaodResources" message stays as it is. The "File length" line logs `length` after the read loop ends, so it always prints -1, and I leave that alone too. Fixing either would change log text, which this rename should not do. The null message from `ex.getMessage()` in the catch block is still passed through unchanged.

Every call in this class should be converted, including the multi-line concatenated `e` calls in the non-200 branch. Afterwards I should grep the class for any remaining `verbose(` or `error(` calls. If the old methods are meant to be removed later, other callers across the project still need a look. No behavioural test is really needed. The class has to compile against the logger, and a quick check could confirm the same messages appear at verbose and error level for a failed decode and a non-200 download.